The public `bindings` field on `RegistryHolder` is typed as a raw androidx `ArrayMap`. That ties every holder, and every caller that reads the field, directly to androidx. I want the field to use a project-owned map type, so the binding storage can change later without touching `RegistryHolder` or its callers again. Behaviour should stay the same, and the map should still start empty.

Right now `RegistryHolder` creates `bindings` as a plain `new ArrayMap()` and imports androidx's `ArrayMap` just for that. I'm adding a small subclass in the `cache` package, `BindingTable`, which extends `ArrayMap`. I'll retype and construct the field with it, and the androidx import here goes away. Subclassing rather than wrapping keeps every existing call on the field working, because the object is still an `ArrayMap`. Code that assigns the field's value to an `ArrayMap` variable still compiles. The reverse does not hold: anything that expects the field's declared type to be `ArrayMap` itself probably needs a look. The `int kind` constructor argument is documented only as "kind 0: empty". The constructor ignores it for now, so I pass 0.

Edge cases are small. The subclass constructor calls the implicit default `super()`, so the map still starts empty. `DEFAULT_REGISTRY` and the rest of the holder are unaffected. A test should check that a fresh holder's `bindings` is an empty `BindingTable` and is still an instance of `ArrayMap`.